The listening exam screen no longer compiles against the shared exam UI components. Those components now use different names and parameters. The timer composable is now a named screen that takes the exercise title. The title helper, placeholder modifier and submit footer use new parameter names, and the conditional and shimmer modifiers live in a different package. The listening screen needs to be brought in line so the exam simulation builds again and behaves the same as the picture, gapped-text and missing-sentences exercises.

Today the listening screen calls showTimer(timer, isPaused = false) and passes description to showTitle. It passes loading = false to shimmerPlaceholder and onSubmit/onClear to SubmitFooter. It also imports conditional and shimmerPlaceholder from rating.ui. The sibling exercise screens are being moved to the same component API. Picture and gapped-text now call TimerScreen with a progress value and the exercise title, and showTitle with subtitle. Missing-sentences now passes finishButtonTapped/resetButtonTapped to SubmitFooter. So the listening screen is the one left on old signatures, and it probably breaks the build.

I could keep thin wrappers with the old names, but that would leave two APIs for the same components. I will align the call sites instead. For the timer I follow the pattern of the other screens. I pass the existing timer value and rawData.title. The old isPaused = false flag has no counterpart, and dropping it should be fine because it was the default-like value anyway, though I still need to check how TimerScreen handles pausing. The shimmer placeholder keeps the same meaning: visible = false instead of loading = false, so nothing shimmers. I also update the imports to modifiers.conditional and modifiers.shimmerPlaceholder, switch showTimer to TimerScreen, and add ExamSimulationAction, which the screen's action handling now needs.

The corrections-versus-timer branch stays the same: a non-null corrections map still replaces the timer and audio player. A test or preview should check both states. After submission only the corrections should appear. Before it, the timer with the title and the audio player should show. The submit and clear callbacks should still reach onSubmitClick and onClearClick through the renamed parameters.